The Javadoc comments in ConsultFragmentTest start with labels like "J25" and "J26" that point to some outside numbering scheme. Readers have no way to resolve those labels, so they should go, and the comments should just describe what each test checks.

Right now the class Javadoc for ConsultFragmentTest starts with "J25 and J26:". The comment on filterSortAndOpenAConsultant starts with "J25:" and the one on categoryShowsItsConsultants starts with "J26:". These labels seem to come from a journey or scenario list. Nothing in the test explains them, so the comments depend on something a reader can't see. The text after each label already says what the test covers: filters by 性别 and 优选, price sorting in both directions, opening a consultant from a row and the certification from the banner, and a category chip showing only its own consultants.

I'm only cutting the prefix and capitalizing the first word that's left, so each description reads the same as before. The test bodies, names and annotations stay as they are, so behaviour can't change and no new assertion is needed. Other test classes probably use the same J-number prefixes and should get the same treatment. I'll check them.